On the characters/word screen, the two radio groups are meant to behave like one set of choices, so that picking an option in either group clears the other. Right now selecting in the second group does not deselect the first, and the screen's adapter setup is not run on create. Both groups should stay mutually exclusive and the list should be initialized.

In initDate, radioGroup's listener clears radioGroup2, which is correct. But radioGroup2's listener calls group.clearCheck() on itself, so a tap in the second group wipes its own selection and leaves the first group checked. Just switching that to radioGroup.clearCheck() is not enough. clearCheck fires the other group's listener with -1, and that listener would then clear the second group, bouncing back and forth and possibly wiping the choice the user just made. Guarding each listener so it only clears the other group when its id is not -1 keeps a real selection in one group clearing the other. The callback that comes from being cleared then stops there.

Separately, onCreate calls initDate but never calls initAdapter, so I am adding that call right after it. A test should check three things. Selecting in either group leaves only that button checked. The other group ends up with no selection. Switching back and forth never leaves both groups empty.